The ledger model class marks several internal fields (account, group and parent group ids, payment mode, total taxable value) with an exclusion annotation that Gson does not recognise. Those fields are meant to stay out of the JSON output, and the class should use Gson's own annotations so it compiles against the library and behaves the same as the other tax models.

LedgerItem4 already uses Gson's SerializedName for its field names, but accountId, accountGroupId, parentAccountGroupId, paymentMode and totalTaxableValue carry @JsonInclusion(serialize = false), whose origin is unclear. That is not a Gson annotation, so Gson does nothing with it. The related models TaxItem and TaxDetail2 are moving from similarly odd annotations to Gson's Expose and SerializedName, so this class should follow the same convention. I swap each JsonInclusion for Expose(serialize = false), keep the serialize flag and every SerializedName unchanged, and import Expose.

One edge case matters. Gson reads Expose only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields with no Expose at all, such as party and group here, would also be dropped. I still need to check how the project builds its Gson. A test should serialize a LedgerItem4 with the project's Gson and assert that the excluded ids are missing from the JSON while party and isGroup still appear.